The view-binding class for the word verify screen mixes two styles of helper call. Most fields are bound through `Utils` methods with unclear one-letter names (`b`, `c`). The commit button already goes through the descriptively named `findRequiredView`. The binding should use the readable, consistently named helpers throughout, matching the sibling binding classes that are getting the same treatment. That way it builds against one binding utility API and a reader can tell what each lookup does. Runtime behaviour (which views are bound, their types, the click handling) should not change.

Right now `WordVerifyActivity_ViewBinding` binds ten fields with `Utils.b(source, id, description, Class)`. These are `ivLeft`, `tvHeadback`, `tvTitle`, `ivRight`, `headAll`, `rvWordVerify`, `tvSignCl`, `tvStrangeNum`, `tvAllNum` and `tvSignCl1`. It casts the commit view with `Utils.c(view, id, description, Class)`. The line just before that already fetches `tv_commit` with `Utils.findRequiredView`, and the comment beside it says that call throws if the view is missing. So one file calls the same utility class under two naming schemes. The one-letter names are unclear. It is probably unreliable to depend on both forms existing on `Utils`.

From the argument shapes, `b` takes the source, an id, a description and a target class, so it is the "find required view and cast to type" operation. `c` takes an already-found view plus a class, so it is the plain cast. I'll map `b` to `findRequiredViewAsType` and `c` to `castView`. The other binding classes changing alongside, such as `CutWordFinishActivity_ViewBinding`, `HearHotListActivity_ViewBinding` and `PostDynamicActivity_ViewBinding`, use exactly that mapping, and they also map `a` to `findRequiredView`. Following them keeps the whole set uniform. I'm not considering a local wrapper or an alias on `Utils`, because that would just keep the unclear names alive.

In those sibling files, the `DebouncingOnClickListener` override also changes from `a(View)` to `doClick(View)`. This file's commit-button listener body sits between the two regions I'm touching. I still need to check which method it overrides and make sure it matches what the listener class declares. If it still uses `a`, it has to move to `doClick` too, or the anonymous class won't override anything. The other binding classes in the project that aren't in this batch probably need the same sweep, and that still needs a look. The field ids, description strings, target types, the `viewCommit` assignment and the order of bindings all stay as they are.

The behaviour to pin down in a test is that every field binds to the right type and still fails loudly when a required id is absent. Inflating the activity's layout and calling the binding constructor should leave all eleven fields non-null and correctly typed. Clicking `tv_commit` should reach `onViewClicked`, with rapid repeat taps debounced. Beyond that, the main check is that the module compiles once every binding class uses only the descriptive helper names.